Two helpers in DeviceUtil have names that mislead callers. getScreenDpi returns the pixel size "width*height", not a DPI value. NetworkType breaks the getter naming used by its neighbours. Rename both so the names match what they return and the class reads the same throughout.

getScreenDpi reads the DisplayMetrics and returns widthPixels + "*" + heightPixels. That is a resolution, as its own Javadoc says, and DPI would be a density figure. The parameter builder already stores this value under the key "resolution", so the name is the only thing that disagrees. NetworkType returns one of "wifi", "2g", "3g", "4g", "5g", "mobile" or "none". It starts with a capital and has no get prefix, which makes it look like a type or constant, unlike getMac, getSystemVersion and the other getters. I am renaming them getScreenResolution and getNetworkType. I am keeping the method bodies and return formats as they are, because the values go into request params and a change there would alter what the server receives.

The rename breaks every caller. BaseHasMap uses both methods, and I'll update it. Other callers still need a search across the project, including any reflection or string references. A test should check that the "resolution" and "net" params carry the same values as before.